Java callers such as the credit purchase screen cannot read the credits view model's LiveData the way the other screens now expect. They need to reach these as plain fields, not through generated getters. The credit list headers should also come from the repository's credit-fetching call instead of a property. This keeps Java and Kotlin callers consistent across the view models.

At present `CreditsViewModel` exposes `errorMessage`, `contributors`, `result`, `detail`, `groups` and `headers` as ordinary Kotlin vals. Java sees them only through getters such as `getHeaders()`. The Java side in `CreditActivity` and its neighbours is being moved to direct field access, and `AdViewModel` and `AppViewModel` get the same treatment. So I add `@JvmField` to each public LiveData here as well. Each is a non-private, non-open final val with a backing field, so the annotation applies cleanly. The private `_` mutable fields stay as they are.

The headers source is also changing. `_headers` currently reads `repository.creditsLiveData`, and I switch it to `repository.getCredits()`. I still need to confirm that this returns `LiveData<List<CreditItemBean>>`. `CreditItemBean` is now a Kotlin data class with fields like `originalCredits` and `giveIntegral`, and callers elsewhere are being adapted to it. Any Java code that still calls `getErrorMessage()`, `getHeaders()` and similar on this view model will stop compiling, so I need to find those callers and move them to field access. A test should check that `headers` reflects what `getCredits()` emits.